Turning on DICOM debug logging currently routes only the DICOM library's SLF4J lines to the app log. The client's own DIMSE trace and the C-STORE receiver's trace stay silent. Users troubleshooting PACS connections need both to show up when debug logging is on, and to go quiet when it is off.

Right now applyDebug in ServerConnection flips ViewerComponentsKt.cacheReady and sets cachedScope to a DicomLogger or null. That covers the library's SLF4J output and nothing else. dicomClient has a logger callback for its DIMSE trace lines, and receiver has receiverLogger. Neither is touched, so those traces never come out. I will set dicomClient.logger to a SwitchAdapter(7) when debug is enabled and to null when it is off. Then I point receiver.receiverLogger at that same instance, because the receiver shares the callback. I am not building a second adapter, so the two cannot drift apart. The meaning of the argument 7 should be checked against SwitchAdapter before I rely on it. I should also update the doc comment.

The receiver probably reads its logger when it starts. The receiver test therefore has to enable debug logging first, wait for "DICOM debug logging ON", and only then start the receiver. It should then assert that "DICOM: C-STORE SCP listening on port" reaches the log. The existing echoscu check for the association command trace stays as it is.